The progress screen's scaffold still types its steps and villages parameters as the opaque `y0.l3_2`, while the rest of the Compose code is moving to the real `androidx.compose.runtime` names, and the content slot and village list item are getting `State` for the same values. The scaffold should declare these two as read-only Compose state under the standard runtime name. That way its signature matches the classes it hands them to, and it is readable without knowing what `l3_2` means.

At the moment `ProgressScreenScaffold` takes `steps` and `villages` as `l3_2<List<StepListEntity>>` and `l3_2<List<VillageEntity>>`, imported from `y0`. The name says nothing. Its only job here is as a read-only holder of a list. `MutableState` in the same constructor already comes from `androidx.compose.runtime`, so the file mixes naming schemes. The wider rename is moving `Composer`, `MutableState`, `ScopeUpdateScope`, `Applier` and `CompositionLocalMap` over to their runtime package names. `ProgressContentSlot` and `VillageListItemContent` are switching their matching parameters to `State`. Since the scaffold passes these values on to the content slot, its declared types have to change the same way, or the calls stop matching. I swap the `y0.l3_2` import for `androidx.compose.runtime.State` and change both parameter types. Everything else stays as it is: the parameter order, the other constructor arguments (`l0_2`, `w1_2`, `SnackbarStateHolder`, the `MutableState<Int>` fields) and the `invoke` body.

I'm choosing `State` rather than `MutableState` because nothing here writes to these lists. `State` also matches what the sibling classes now declare. `y0.q2_2` and `y0.q3_2` still show up in the slot's imports, and I'm leaving them alone, because I don't yet know what they are. I still need to check every caller that builds a `ProgressScreenScaffold` and confirm it passes a value that fits `State`. This is a type-only change, so a clean build is the main check. A quick UI test should still confirm that the step list and village list render and update as before.